Temporary resources (images, audio, video) keep getting downloaded again even when a good copy is already on disk. Lookups seem to build the stored name differently from the way it was written, so records are never found. Cached resources should be recognised and reused, and the cache-size log should read the same everywhere.

In TempResCache, isResourceValid looks up the row with AppUtils.networkHelper.toResName(resName). The code that downloads temp resources writes resname with a different helper, and the video cache, nursery-rhyme and play-stats code use yet other encoders (encode, ActivityUtils.encode). If toResName gives a different string from the writer's encoding, findFirst returns null, isResourceValid reports false, and a valid file is fetched again. I want every writer and reader of these keys to use one helper, AppUtils.networkHelper.encryptValue. That is why I change the reader here rather than teach the writer to call toResName: the other call sites are moving to encryptValue anyway. ResourceValidator now lives in the resource package, so the import has to follow it. The size log moves from formatFileSize to formatMegabytes to match NurseryRhymesCacheDao.

One edge case needs a look: rows already stored under an older encoding will no longer match and may be orphaned. A test should save a record through the download path and check that isResourceValid on the same input returns true only when the file's length equals resize.